When a dealer starts a chat with a car's seller, the seller's conversation list should identify the sender by the name and avatar they use in the app. It probably shows only bare IM user ids or blanks today, so sellers cannot tell who wrote to them. The signed-in user's IM profile needs to carry their app nickname and avatar so that other users' lists can show them.

At present, setSelfProfile in IMMessageMgr only stores selfName and selfAvatar, replacing null with an empty string. These values go out inside each room message. They never reach the user's profile on the IM account. A conversation list built from the IM SDK's own data probably looks up the peer's TIMUserProfile, and nothing ever fills that in with a nick or a face URL. The fix that fits here is to push the same two values into the self profile through TIMFriendshipManager.modifySelfProfile, using the TIM_PROFILE_TYPE_KEY_NICK and TIM_PROFILE_TYPE_KEY_FACEURL keys in a HashMap. setSelfProfile is already the single place where the app hands over its identity, so I keep it there instead of adding a separate hook at login.

I pass a null callback. I have not checked that the SDK accepts a null callback, so that needs a look. The push is best-effort in any case. Values that are already normalized to empty strings avoid putting nulls into the map. Timing is the open question. If setSelfProfile runs before IM login finishes, the modify call may fail, so I need to check where it is called. A test should follow the flow of a dealer sending a first message to a seller, switching accounts, and then checking that the seller's private-message list shows the dealer with their message. It should also check the reply path in the other direction.